The click handler behind the send screen's buttons is hard to read and review. Its locals carry meaningless names like z2, str, str2 to str4, file2, file3, bArr and th2 to th5. Most branches also start with a statement that reads a mode constant into a variable nobody uses, and some make a bare getClass() call. Reading the address-entry, picker, APK-push and install-wizard paths means decoding all of this first. I want the handler, and the sibling listeners and tasks with the same habits, to read plainly. Every button must behave exactly as it does today.

SendClickListener dispatches on an int action fixed in the constructor. Action 0 reads and trims the manual address. An empty result shows the "先输入对方的地址" toast. Otherwise it disables connectButton and starts a "manual-connect" thread. Actions 1 to 3, 5, 9 and the default case forward to setMode, startSend, showPage, handleBack or startDiscovery. Action 4 is cancel. Action 6 opens the media picker with request code 4703, or falls back to loadMedia. The APK branch copies the installed package into the cache dir and hands it to prepareFiles. Action 8 opens ColdInstallActivity. The logic is fine. The trouble is that almost none of the names say what they hold, and there is noise that looks meaningful but isn't.

That noise comes in two kinds. The first is the `int iN = SendActivity.DEFAULT_MODE;` line at the top of most cases. It reads a static into a local that is never used. By the time a click arrives, a SendActivity instance exists, so its class is already loaded and initialised. Dropping the read changes nothing. The second is `sendActivity.getClass()` in actions 6 and 8. Its only possible effect is to throw if sendActivity were null. In action 6, sendActivity is dereferenced a few statements later anyway, via getPackageManager. In action 8 the next use sits inside a try that catches Throwable. So in principle a null activity would become a logged "open cold install" warning and a toast rather than a crash. The field is final and assigned once in the constructor, so I'll check the places that construct this listener to confirm it always gets a real activity. I expect it does, and then the call is pure noise. I don't want to replace these calls with explicit null checks. That would invent behaviour nobody asked for.

I'll rename the locals for what they hold. z2 becomes noText, str becomes address, str2 becomes title, str3 becomes version and str4 becomes label. In the APK branch, file2 becomes installed, file3 becomes copy and bArr becomes buffer. The list passed to prepareFiles becomes files. Caught throwables become e, and the constructor parameter becomes action. The comment in action 0 that names z2 and str has to follow the rename, or it will point at names that no longer exist. I'm deliberately not restructuring the switch, extracting the APK copy into a method, or turning the action ints into constants. Each of those would be a behaviour-adjacent change mixed into what should be a pure rename, and harder to review.

Edge cases to keep intact: whitespace-only addresses still count as empty because trim runs before isEmpty. A null versionName still gives no suffix. A cached copy is still reused only when its length matches the installed file. The copy loop still stops on a read result of 0 or less, and both streams still close in finally. The status text still falls back to device.ip when the peer has no name. The user-facing strings and request code 4703 must come through character for character.

The same pattern appears in the sibling classes, so I'll apply the same cleanup there for consistency. SendActivityListener and BoxPullListener get the onFound parameter renamed to devices, with the dead reads and getClass calls dropped. BoxPullListener's url is built inline. SendTask and ScanTask get named constructor parameters, and SendTask passes the PeerRegistry snapshot straight to setItems. Dropping that local leaves SendTask's ArrayList import unused, so it goes too. Other call sites that read DEFAULT_MODE or NO_FLAGS this way probably deserve a look as well.

Since behaviour must not move, tests should pin the observable outcomes per action. An empty or spaces-only address shows the toast and leaves the button enabled. A real address disables the button and sets "正在连接 <address> …". Action 6 falls back to loadMedia when no activity resolves the picker. The cached APK name carries the "-<version>" suffix only for a non-empty version, and an equal-length cached copy is reused. The push status shows the IP when the peer name is null.